CalendarEntry and its enumeration helper carry needlessly roundabout expressions. A Date is built only to read its time back, a flag is negated twice, a ternary returns booleans, and there is a redundant cast and string conversion. Simplify them so the intent reads directly, without changing any behaviour.

Right now deleteOn wraps INVALID_DATE in a new Date just to call getTime on it. That writes the same long value as writing INVALID_DATE directly. isDeleted computes a "not invalid" flag and then returns its negation, which is just an equality test between startTime.getTime() and INVALID_DATE. hasPerson maps the result of indexOf through a ternary to false or true, which is the same as indexOf being at least zero. None of this is a bug, but the indirection hides what is going on. The comment in isDeleted says deleteOn writes the same sentinel, and the simpler forms make that match easy to see.

In MultipleFileEnumeration, nextElement declares a local o that is never used and casts entry to Object before returning it. Both can go. fName is built with String.valueOf(fShortcut) passed to the StringBuffer. That stays equivalent only if fShortcut is a non-null String, which I still need to confirm. A test should check that an entry written through deleteOn reads back as deleted, and that hasPerson gives the same answers as before.